In VmlUtils, the private helpers that the value-typing code hands off to are named typeValue1 and typeValue2. The numbered names say nothing about what each one does, so the conversion chain is hard to follow and maintain. Give them descriptive names without changing behaviour.

The typing logic is split across a chain of private static methods. The first branch falls through to typeValue1 in its final else. typeValue1 handles Double and double and then other cases, and its own final else falls through to typeValue2. typeValue2 declares a Method variable and an extra Object, which suggests it builds values by reflection, probably through a static factory or constructor on the target class. The numeric suffixes only record the order of delegation. I'll rename typeValue1 to typeOtherValue, since it takes the remaining standard types, and typeValue2 to typeConstructedValue, since it builds the value from the class.

Both methods are private, so the only callers are within this class: the else branch that calls typeValue1, and the else branch inside typeValue1 that calls typeValue2. Both call sites have to change with the declarations. I'd still grep the project for reflective lookups by method name, though that seems unlikely. Signatures, thrown VmlException and bodies stay the same, so behaviour is unchanged. Existing typing tests should keep passing as they are, and no new test is needed beyond confirming the build compiles.